The video list adapter's selection and scrolling code calls cryptic one-letter methods: c() on itself, q() and a() on its layout manager. The doc comments repeat those letters too. Nobody can tell from the source what these calls do. The code should call the standard RecyclerView and LinearLayoutManager methods by name, with behaviour unchanged, so it can be read and maintained.

In selectItem, the adapter looks up the item's index. An index of -1 leaves the selection alone, and so does reselecting the current row. Otherwise it stores the new index, calls c() with the old index and then with the new one, and scrolls. scrollToPosition reads layoutManager.q() and calls layoutManager.a(position, 0) only when the two differ. From how they are used, c() is probably notifyItemChanged, q() probably findFirstVisibleItemPosition, and a(int, int) probably scrollToPositionWithOffset. I should check that these are the real RecyclerView methods before I rename them. I am doing a straight rename rather than adding wrapper helpers, because wrappers would keep the unclear names alive.

The logic stays as it is. That includes the first selection, where notifyItemChanged still receives -1 as the old index, and the comments keep saying so. The dialog that owns this adapter has the same selection and scroll code plus a d() call in refreshTotal, which is probably notifyDataSetChanged. It needs the same renaming so the two stay consistent. A test should pin down four things: an unknown item changes nothing, reselecting the current row changes nothing, the old and new rows are both notified, and no scroll happens when the target is already the first visible item.